When extracting unit audio and backgrounds fails for any reason other than running out of space, the extraction is still treated as a success. The app announces that extraction is complete, refreshes the unit list, and schedules removal of the audio feature module. That module is what the files would be extracted from again. A half-written file can also be left on disk and be counted as present later. A failed copy should leave the file missing and should not be reported as complete, so the next start can retry.

Right now ExtractTask copies each unit's files inside a try/catch. Only an IOException whose message contains "Not enough space" is reported. Any other exception is swallowed and the loop moves on, and the partially written output file stays where it is. In onPostExecute the task posts missingFiles from UnitRepository.instance.hasMissingFiles(). A true result posts state 2. Every other outcome posts 0, sends the "INTENT.EXTRACT_COMPLETE" broadcast and calls deferredUninstall on "audioFeature". So a missing asset or a broken stream still looks like a clean run, and the split the files come from is queued for removal.

My fix has two parts. In the catch I delete the target file, so a truncated copy can't pass for a complete one on a later run. That also lets hasMissingFiles reflect the failure. Then in onPostExecute I compute hasMissingFiles once, post it, and in the non-space branch return before the broadcast and the uninstall if anything is still missing. I don't add a separate failure flag to the result. That would mean changing the Boolean contract that already means "no space". Disk state is the real source of truth and is already recomputed there. The no-space path still only posts 2. A genuinely complete run still broadcasts and uninstalls as before.

The test adds a unit numbered 3 that has no matching assets and reuses the sections of the first unit. It registers a receiver for "INTENT.EXTRACT_COMPLETE", runs doInBackground and then onPostExecute directly, and idles the main looper. It asserts that missingFiles is true and that no completion broadcast arrived. Checking the uninstall too would be nice, but the broadcast is the easiest thing to observe.